The holder for our plain text composable is called `Texts`, which is vague. At call sites, `Texts.text(...)` reads like a string or formatting utility, not a UI composable, and it sits oddly next to helpers like `AdaptiveTexts`, `Spacers` and `StringResources`. I want it named `TextComposables` everywhere it is called, across the sheet content, swap, perps, address picker and referral screens, so call sites say clearly that a composable is being emitted. Nothing should look or behave differently: same text, colours, sizes, weights, alignment and recomposition behaviour.

Today the sheet content class draws all its plain text through `Texts.text`. That covers the bold 18sp titles and the minor-coloured subtitles in each branch of the header (the branch with an amount, the branch with no destination, and the fallback branch), the amount line, the address and network labels, the "Unknown" network fallback, the amount label and value, the close-row title, the primary and secondary amount texts in the switch row, and the error-coloured limit message. Each call passes a long positional argument list: text, modifier, colour, font size, weight, alignment and so on, then the composer and three trailing integers that encode changed and default masks.

The need is purely about naming. `Texts` says nothing about what the holder contains, and next to `StringResources.format` and `StringResources.get` on the lines just above, a reader could easily take `Texts.text` for another string helper. `TextComposables` states that these calls emit UI. `AdaptiveTexts.text` sits right beside the address label and stays as it is. It is a separate holder with a different signature, and this rename does not touch it.

I could keep `Texts` as a forwarding alias and move callers over gradually. That leaves two names for one function and invites new code to use the old one. I could also static-import `text` so the owner disappears from call sites, but a bare `text(...)` loses the very signal I want to add. A straight rename of every call site is the simplest option and leaves no ambiguity.

The main risk is disturbing the arguments while touching these long lines. The trailing masks must stay byte-for-byte the same: 199680 and 3072 with 130514 and 130546, 3120 with 131056, 131058, 131026, and the computed ones. Those include `dirty & 0xe | 0xc00` for `amountText`, `dirty >> 6 & 0xe | 0xc00` for `secondaryText`, and `primaryDirty | 0x30000` for the primary text. These computed masks put a caller's slot bits into the first-parameter slot, shifting them where needed. The comments next to them explain the shifts and need to stay accurate. A mismatch would not fail to compile, but it could make the text skip or force recomposition incorrectly. I also need to keep the `TextAlignment.of(3)` and `TextAlignment.of(6)` calls, plus the `new TextAlignment(3)` ones, exactly where they are.

The rename has to reach every caller, or the build breaks. Besides this class, the perps composables, the swap composables, the perps components object, the address picker content and the file holding `InfoRow` and `showSummary` all call `Texts.text` and move to `TextComposables.text`. In the same pass, some of those files switch `Painters.painterResource` to `PainterResources.painterResource`, so that holder is getting a clearer name too. I still need to search the rest of the project for remaining `Texts.` and `Painters.` references, and check that the declaring class itself is renamed to match.

For verification, a clean compile is the first check, since any missed caller will show up there. Beyond that, a rendering or snapshot test of this sheet in its three header states should produce the same output as before. That means the title and subtitle strings, the 18/16/14sp sizes, the primary, minor and error colours, and centred alignment for the header texts. A test for the network row should still show "Unknown" when the network name is null. Ideally a recomposition-count check on the amount and secondary texts would also confirm that the preserved masks still skip correctly when unrelated state changes.